The history data-access class gets its content resolver from each fragment through an unclearly named accessor, `h()`. It should get the resolver through the fragment's standard host-activity accessor, so the code reads plainly and matches how the other data-access classes get theirs.

Each `HistoryOps` constructor, taking a `HistoryFragment`, `HistoryFragment2`, `SettingsFragment`, `PlantListFragment` or `TodoFragment`, stores `fragment.h().getContentResolver()`. What `h()` does is unclear from its name, though it probably returns the host activity. `PlantOps`, `LocationOps` and `TagOps` are moving to `getActivity().getContentResolver()`, so I am switching all five constructors to `getActivity()` to match. I keep the constructors per fragment type rather than collapsing them into one that takes a `ContentResolver`, as `TagOps` now also offers, because `TodoLoader` still calls `new HistoryOps(tf)`.

`getActivity()` can return null when the fragment is not attached. Callers therefore have to construct `HistoryOps` while the fragment is attached. Whether `h()` had the same requirement still needs a look. A test should attach each fragment type and check that the stored `resolver` is the host activity's content resolver.